In the bottom dialog for confirming mileage, the daily-mileage slider's maximum comes out too low: the average is computed with whole-number arithmetic before it is rounded up. Separately, clearing the per-day miles field also wipes the car's current mileage, which should be kept.

The per-day maximum comes from Math.ceil(itemMaxMile / dayTimeAfter). Both operands are probably integer types. If so, Java truncates the division before ceil runs, and the ceil does nothing. 12000 over 400 days divides evenly, but 12001 over 400 gives 30 instead of 31, so the slider ends just short of the real average. Casting itemMaxMile to double forces floating division, and then the ceiling rounds up. The existing cap that forces anything above 1000 down to 1000 stays after it unchanged. Making the operands double earlier would also work, but a local cast is the smallest fix. A test should check that an uneven ratio rounds up, an exact ratio stays exact, and a huge ratio still caps at 1000.

The second fix is in the branch that runs when perMiles is empty. That branch clears et_miles and hides it, and it also resets carCurrentMile to an empty string. The current mileage has nothing to do with the per-day value, so wiping it probably loses data that is read later. I'll stop resetting carCurrentMile there and still clear and hide the field. I should check what else reads carCurrentMile to confirm it still holds the right value.